The danmaku span code no longer compiles against the current host-side classes. FrescoImageUtil now lives under the com.tencent.qgame package, and the business interface exposes its debug switch as isBarrageDebug. TextWithImgBgDraweeSpan needs to follow both, keeping the same attach-once behaviour.

TextWithImgBgDraweeSpan imports FrescoImageUtil from com.tencent.jaltalor.presentation.widget.fresco.binding. When the span is already attached to a view and a second one arrives, it calls AppHolder.danmakuBusiness.isDebug() to decide between throwing IllegalStateException("has been attached to view:$attachedView") and returning quietly. Both references are stale. The utility has moved to com.tencent.qgame, and the debug flag on danmakuBusiness is now isBarrageDebug, the name the other danmaku files (GuardianMedalDraweeSpan, LiveDanmakuSourcePoll) are switching to.

The fix is to update the import and the call to match, with no local shim or wrapper. The guard keeps its meaning: in debug it throws on a different second view, otherwise it returns. Any remaining jaltalor imports elsewhere probably still need a look. A test should attach the span to two different views and check that it throws only when isBarrageDebug is true.